The about, my-meetings, web page and splash screens need a presenter that the common base activity accepts. The lifecycle-aware presenter currently does not have the presenter type that base activity expects, so these screens cannot use it. Callers also need a plain way to reach its attached view.

Today LifecyclePresenter extends MvpBasePresenter, acts as a LifecycleOwner, and marks its registry DESTROYED in detachView, so LiveData observers bound to it are dropped. BaseMvpAct is meant to be bound to a project-level presenter interface that extends MvpPresenter, and LifecyclePresenter does not implement it. I will have LifecyclePresenter implement that interface. I prefer this to tying BaseMvpAct to the LifecyclePresenter class, because the base activity then depends only on a contract. MvpBasePresenter already supplies attachView and detachView, so the interface adds no new methods to write. PresenterFragment's use of MvpBasePresenter also still needs a look.

I will also add getAttachedView, which simply delegates to getView. It returns null whenever no view is attached, so callers must null-check, as SettingPresenter already does with getView. A test should pin down three things. A LifecyclePresenter can be assigned to the new interface. After detachView, the lifecycle state is DESTROYED. After detachView, getAttachedView returns null.